In FileSigner, the progress dialog shown while signing files is forced to repaint at once in three places. Each place repeats the same four lines: get its graphics, paint, and dispose the graphics if not null. This is a pure maintenance cleanup. The forced repaint should live in one place so the three call sites stay consistent, with no change to what the user sees.

Around the signing loop, the dialog is centred and painted. It is then hidden, its counter and progress are reset to zero, and it is painted again. Inside the loop it is repainted after each `setProgress(i * 100 / files.size())`. Every one of these repaints calls `getGraphics()` and `paint(g)` directly, then disposes `g` only when it is non-null. The duplication invites drift, for example a copy that forgets the dispose or its null check. I plan a private static helper in FileSigner that takes a `java.awt.Component` and does exactly those steps in the same order. I am not switching to `repaint()`, because that only queues a paint, and the whole point here is an immediate paint while the loop keeps the thread busy.

I am keeping the behaviour exactly as it is. `paint` is still called even when `getGraphics()` returns null, for example while the dialog is not displayable, just as it is today. The local `g` variable in the loop method goes away, so I need to check that nothing else there uses it. The helper is private and static, so nothing outside the class changes. There is no new logic to test. A quick run signing several files, with the progress dialog still updating, is probably enough.